The top festival screen's binding exposes its included score panel under two different names: the base class calls it `progressSection`, while the concrete binding refers to it as `container`. The two need to agree so that the included panel is set up, refreshed and given its view model. The panel now shows the two teams' texts, so the name should also say that it holds the score rather than generic progress.

`FesTopBinding` stores its `FesProgressBinding2` child in a public final field, `progressSection`, which is assigned from the last constructor argument. `FesProgressBinding`, the concrete subclass, works with that child through `this.container`. It does so for `setContainedBinding`, `setViewModel`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. I do not expect any field named `container` on the base class, so those calls probably do not resolve, or they reach the wrong object. Meanwhile `FesProgressBinding2` is turning its `badgeText` and `rewardText` views into `team1Text` and `team2Text`, which makes the panel a score display. I am renaming the base field and its constructor parameter to `scoreSection` and changing every reference in the subclass to match. The other option, adding a `container` field, would leave two names for one view.

The constructor is positional, so the cast of `bindings[5]` in the subclass still goes to the same argument. Only the slot comment needs to change to call slot 5 the score section. Any other code that still reads `progressSection` needs a look. A test should inflate the screen and check three things: `scoreSection` is non-null and is the slot-5 child, it receives the progress view model, and it picks up the lifecycle owner. It should also check that a pending change in that child keeps the parent's `hasPendingBindings` true.